On the account-safety screen where the user confirms their current phone and password before changing to a new phone, tapping "next step" opens the new-phone step without checking anything. Someone could type any phone or password, or leave both empty, and still move on. The step should go through only when both fields are filled in, the phone matches the account's bound phone, and the server accepts the password. Otherwise the user should see a short message explaining the problem. This matters because the screen is meant to confirm the account holder before the bound phone is changed.

Right now the tv_next_step case in onClick calls startActivity for MeAccountSafeVerifyNewPhoneActivity directly. The values in et_phone and et_pwd are never read. The class comment even says the next step opens without checking either field. So the screen only looks like a verification step.

I want the click to go to a private method that does the checks in order. First, if the phone is empty, toast phone_number_cant_null. Second, if the password is empty, toast pwd_cant_null. Third, if the phone is not the current user's getUserAccount() from DBHelper, toast pwd_error. That last message is deliberately generic: it does not say whether the phone or the password is wrong. After those checks pass, I ask the server.

There does not seem to be a dedicated "check password" call. HttpAuthUtil.postLogin already takes a phone, a login type, an optional code and an MD5 of the password. So I reuse it with type 2 and MD5Util.getMd5(pwd), which is probably the password login mode; that is worth confirming against the login screen. Comparing a locally stored hash is not an option, since there is nothing to compare against.

A successful login issues a fresh token, and I assume the old one may stop working. So on success I write the new token into the UserBean and save it with setCurUser. I also write it to SP.setToken. Only then do I open the new-phone activity. On failure I leave the base HttpOnResponseListener to report the error, which probably shows a toast, and the user stays on this screen.

A few edge cases need care:
- getCurUser() could be null, and the code would then throw. That probably cannot happen on an account screen reached while logged in, but it needs a look.
- The phone comparison is an exact string match, so extra whitespace counts as a mismatch.
- The success path casts the body to HttpLoginBean and assumes getData() is not null.

A test should pin down that:
- an empty phone or an empty password shows the matching toast and makes no request;
- a phone other than the bound account shows pwd_error;
- a failed login does not navigate;
- a successful login updates both the DB user's token and the SP token before starting MeAccountSafeVerifyNewPhoneActivity.